The study log DAO calls Room and SQLite through short, unclear names (a database typed as `androidx.room.j_2`, adapters typed `androidx.room.c` and `androidx.room.b`, statements typed `f.r.a.f_2` with calls like `z`, `S` and `j`) instead of Room's public API. Nobody can tell what it does by reading it, and it probably will not build against the Room library the project uses. The neighbouring DAOs are written against the public API. I want the study log DAO written the same way, with unchanged behaviour for inserting, updating, finding by date, listing and observing logs.

Today `StudyLogDaoImpl` holds a database of type `androidx.room.j_2`, an insertion adapter of type `androidx.room.c<StudyLog>` and an update adapter of type `androidx.room.b<StudyLog>`. Each adapter overrides `d()` to return its SQL and `g(...)` to bind a `StudyLog` onto an `f.r.a.f_2` statement. The insert statement is `INSERT OR IGNORE` with the id wrapped in `nullif`, so an id of 0 becomes a new row id. The update sets all thirteen columns and matches on `_id` as parameter 14. `insert` and `update` run inside a transaction. `findByKey` and `get` query directly. `observeLogs` returns LiveData that reruns its query whenever `studylog` changes.

The logic is fine. The problem is the vocabulary. None of these names tells a reader what it means, and they do not match the classes and methods Room publishes. The sibling `TranslationDaoImpl`, `TermDaoImpl` and `WordDaoImpl` already use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This file should look the same.

I can infer each mapping from how the name is used:
- `z` is always given a long getter or `limit`, so it is `bindLong`.
- `S` is the null branch, so it is `bindNull`; `j` binds the String date, so it is `bindString`.
- `d()` returns SQL, so it is `createQuery`; `g` is `bind`.
- On the database, `b`, `c`, `u` and `h` sit around the write in the pattern assert, begin, mark successful, end in finally. They are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `i` on the insertion adapter returns a long id, so it is `insertAndReturnId`. `h` on the update adapter adds to an int total, so it is `handle`.
- `m_2.p(sql, 1)` is `RoomSQLiteQuery.acquire`.
- `u.c.c` is `DBUtil.query`, and `u.b.b` is `CursorUtil.getColumnIndexOrThrow`.
- `j().d(tables, false, callable)` is `getInvalidationTracker().createLiveData`.

I could also fold the two nearly identical bind bodies into a shared `bindColumns` helper, as `TranslationDaoImpl` and `WordDaoImpl` do. I'll hold back on that. A pure one-to-one rename keeps every binding index and every transaction boundary exactly where it is, so the change is easy to check by eye. Restructuring can come later as its own step.

Several edge cases must survive the rename untouched:
- The date and timestamp stay the only nullable bindings, each with its own null branch.
- Parameter 14 stays the last binding in the update, to match the placeholder order.
- `findByKey` with a null date still binds NULL, which never matches, so it returns null.
- The cursor-reading loops that build each `StudyLog` are not touched, though I still need to check they use no unclear names of their own.
- `observeLogs` keeps `false` for the in-transaction flag and still watches only `studylog`.

The constructor now takes a `RoomDatabase`. Whatever creates this DAO, probably the app's Room database class, needs a look to make sure it passes that type. Any other files still using the old short names need the same treatment.

A test should use an in-memory Room database and check the following:
- Inserting a log with id 0 returns a fresh positive id, and re-inserting a conflicting row is ignored.
- Null date and null timestamp round-trip as null.
- `update` returns 1 and keeps the row under the same `_id`.
- `findByKey(null)` returns null, and a matching date returns the row.
- `get(limit)` returns at most `limit` rows, ordered by date descending.
- `observeLogs` emits a new list after an insert.